Keypad players can't get around with the number keys. Menus, round selection and the round's gauge answer only to the arrows and FIRE. 2, 4, 6, 8 and 5 should work as up, left, right, down and FIRE everywhere those keys do, matching phones without a d-pad.

Today the idle branch in GameSession checks only the arrow and FIRE bits of the held flags (1, 2, 12, 16) before it moves focus, dispatches 64 to the focused entity or activates. A digit press therefore does nothing there. The fix is to widen those masks so each one also covers its keypad digit, matching the masks the handlers already take. Widening the masks creates a conflict. The name entry types digits in its handleInput, so 2 or 8 could also move focus in the same tick. I'm moving the per-entity dispatch ahead of the key checks, so a typed digit is cleared before the session reads it. The key that passes a message's last line still finds busy set, so it doesn't also act.

In this test I replace the arrows and FIRE with '4', '5' and '6'. A step left from the first round should still wrap to index 1. 5 plays a round, 6 steps right, and 5 stops the gauge. The gauge case needs care: if 5 were ignored, the marks would run out and progress would still advance. So right after pressing 5 I assert that r.pauseTimer is nonzero and r.cursorX is below r.areaW. The press has to come before the marks reach their ends, which the test's comment puts at 2 to 3 seconds. StartTest and HelpPageTest get the same digit swaps for menu moves and help scrolling.